The loader composable picks the composition source for the selected style's Lottie animation through an opaque call, da.k_2.a_2(type.animation). No one can tell from that call that the animation is a bundled asset. It should name that source through Lottie's public API, so the loader stays readable and keeps working as Lottie changes.

Today the QLoader-related composable loops the selected style's animation. It passes da.k_2.a_2(type.animation) into rememberLottieComposition and unwraps the result for LottieAnimation with a wrapContentSize modifier. The intent of that unclear call is probably to build a spec that loads type.animation as an asset, but the name says nothing. I want the public LottieCompositionSpec.Asset(type.animation) instead, with its import, so the intent is explicit. This assumes type.animation is an asset path. If it is a raw resource id, Asset is the wrong factory, so I need to check what that property holds before committing.

Nothing else in this composable needs to change: unwrapComposition, the modifier and the looping behaviour stay as they are. Other files are being cleaned the same way, for example BaseActivity moving to Koin's AndroidScopeComponent. A useful test renders each loader style and checks that its composition resolves from assets without error.